The cursor-to-JSON loops in StationDbHelper copy each column name into a redundant local, jsonColumnName, before using it as the JSON key. This clutter makes the export code harder to read. Tidy it so every column is still written under its own name with the same string value.

In both places where StationDbHelper walks a cursor into a JSONObject, the loop reads the name from the columns or column_names array into columnName. It then copies that into jsonColumnName, which is never changed, and uses it as the key for cursor.getString(i). The alias adds nothing, and it suggests a renaming step that doesn't exist. I'll pass columnName straight to rowJSON.put and drop the alias. I won't add a mapping layer, because nothing needs keys to differ from column names.

Behaviour must not change. The keys, the string values (integers still come back as decimal text through getString) and the row order all stay the same, and the existing comment about NOT NULL columns still applies. The same kind of tidy-up is worth doing in similar loops elsewhere, such as the count2 alias in ActionHandlerImpl. A test should confirm that a sample row exports with identical keys and string values, for example station_code "100".